In the wallet top-up screen, two things go wrong with the custom amount. Typing a number too large for an int crashes the app when the dialog is confirmed. Tapping the custom tile after choosing a preset leaves that preset's amount active, so closing the dialog without confirming still charges the earlier amount. An oversized entry should get the same prompt as an empty one, and an unconfirmed custom tile should charge nothing.

Right now the confirm handler in the custom-amount dialog calls Integer.parseInt on the text as soon as it is non-empty. The number-only input type keeps the text to digits, so the only way it fails is overflow, and that NumberFormatException is uncaught. I'll catch it and show the existing "请填入您要充值的金额" toast, then return without dismissing. That way the user stays in the dialog, the same as with an empty entry. I could cap the input length instead, but a length cap doesn't line up exactly with int range, and catching the exception covers every overflow.

The other problem is in onClick. The ll_balance_zdy case highlights the custom tile but leaves money holding the last preset until the dialog is confirmed, even though the highlight suggests the preset is no longer chosen. Clearing money to 0 before opening the dialog fixes this. The comment there needs rewording to match. How tv_cz treats a zero amount still needs a look, since I expect it to start no activity. The tests should pin down that entering 99999999999 shows the toast and keeps the dialog open. They should also check that choosing ll_balance6, then the custom tile, then dismissing the dialog and tapping tv_cz starts nothing.